When one virtual register appears in an instruction as both destination and source, as in "add v1, v1, v2", getVIregs and getVFregs return it twice. A spill then gives the same register two different scratch registers, which produces wrong code. Each virtual register should be listed once per instruction.

Today getVIregs and getVFregs in RVInstruction walk operandMap and add every operand that is a VIregister or VFregister. So if rd and rs hold the same virtual register, it is listed twice. The spill code probably gives each listed entry its own scratch register. The instruction then reads from one physical register and writes to another, and the store after the instruction saves the wrong value. The smallest fix is to skip an operand the list already contains. This keeps the ArrayList return type, so callers that index or iterate it do not change. Switching to a Set would force changes in those callers. The contains check uses equals, which is probably identity here, and that is what is wanted.

RVcompare overrides both methods with explicit rd, rs1 and operand2 checks, so it needs the same guard. Any other subclass that overrides these methods still needs a look. A test should spill an instruction such as "add v1, v1, v2" and check that v1 is loaded and stored through a single scratch register. The list order is still not operand order.